The dashboard's challenges tab shows only placeholder widgets. The backend config names "activeChallenges" and "newChallenges", but those keys fall through to the default widget. Members should see their joined challenges and the ones still open to join, with loading, empty and error-with-retry states.

In Dashboard3Fragment, a `when` on the widget key maps each name to a fragment: "virtualClasses", "guestPass", "support" and so on. Any key it does not know goes to DefaultWidget. Neither "activeChallenges" nor "newChallenges" is listed, so the challenges page renders defaults. The two widget classes are being filled in alongside this, each loading challenges through ChallengeUseCase and filtering on isJoined. Here I only need to import ActiveChallengesDashboardWidget and NewChallengesDashboardWidget and add a branch for each key before the `else`. Extending the existing mapping is simpler than any separate registry, and unknown keys still fall back as before.

The widgets use AndroidSupportInjection, so their Dagger bindings probably need a look. A Robolectric test should open the third tab with the challenges endpoint failing and see both error views. It should then clear the failure, retry, and check the joined list, the open list and that "see all" opens ChallengeListActivity.